When a passenger who is not logged in opens a trip and taps the booking button, they are sent to log in. Once they have logged in, they do not come back to the trip they had chosen, so they cannot finish booking it and have to find it again. After logging in, the passenger should return to that same trip, with its driver shown, and be able to book it straight away.

In the `else` branch of `DriverInformationsActivity` that builds a `DisruptedSearchViewModel`, the builder gets the departure and arrival stops from `driverInformationPresenter`, but `withTripId(null)` is passed explicitly. I think this view model is what carries the search context through the login detour and rebuilds the screen afterward. If so, the trip identity is thrown away at that point. The departure and arrival survive, but the screen that comes back no longer knows which trip it was showing.

The builder already has a slot for the trip id, and the presenter holds `tripId`. The smallest fix is to pass `driverInformationPresenter.tripId` in place of `null`, rather than inventing some other way to remember the trip across login. When the screen was not opened from a specific trip, the presenter's id is probably null anyway, so that path should behave as before. I still need to check that whatever reads this view model after login actually uses the trip id to reload the trip and its driver.

The test needs to pin down the whole journey. It launches the app, accepts the dialog, grants permissions and picks subscribe-or-login in the wizard. It then opens trip `vt-7` for driver `d-1`, taps book, switches to login, enters JULIE's credentials and connects. It waits for the returning activity's book button to show and checks that "Marie Payet" is on screen. Then it books, checks that the briefing's third text ends with " has been sent to Marie.", and checks that exactly one booking exists for `p-1` on `vt-7`. The booking is cleared in a `finally` block so other tests are not affected.